In the app list item, the app title's font weight sits in a local named `bold`, and a comment says the title is "bold" whenever `d` is non-empty. The value chosen is actually `FontWeight.Medium`, not bold. The name and comment should state the real weight so readers don't misjudge how the title looks. Rendering must not change.

Right now the composable reads `titleMedium` from the local typography. It then picks `FontWeight.Medium` when `appItem.d` is non-empty and `FontWeight.Normal` otherwise, and passes that to `TextKt.Text` for `appItem.a`. The weight lives in a local called `bold`, and the comment above it also says "bold". That is wrong: the emphasised case is Medium, which is lighter than Bold. Someone reading the code could believe the title is bold, or could "fix" it to Bold without meaning to change how it looks.

I'll rename the local to `titleWeight` and reword the comment to say "medium weight". The comment keeps the note that this happens even if `c` is false. I'm not switching the value to `FontWeight.Bold`, because that would change what users see, and the goal is only to make the code describe what it already does. The `TextKt.Text` call keeps the same arguments and mask, with only the variable name updated. Nothing else needs to change. Since behaviour stays the same, there is no new test; any existing UI test that checks the title weight should still pass.